MacroCategoryActivity forwards onLowMemory and onTrimMemory to the image loader through an unclear call, e.b.a.b.a(this). That makes the memory handling hard to read and easy to break. It should read as a plain Glide call, matching how other screens handle image memory.

Today MacroCategoryActivity returns early when CollectionUtils.isContextValid(this) is false. Otherwise it calls e.b.a.b.a(this).onLowMemory() or .onTrimMemory(i). The name is opaque. Nobody can tell by reading that this is the Glide instance, and a careless rename could silently stop the memory callbacks reaching the image cache. The same kind of unclear calls run across the app's image code: the adapters, the callbacks and PoiActivity. They are moving to the public Glide API together.

Here I import com.bumptech.glide.Glide and switch both callbacks to Glide.with(this). That matches what PoiActivity uses. I keep the isContextValid guard exactly as it is, because Glide.with on a destroyed activity would probably throw, so that guard is the edge case to protect. A test should confirm that both callbacks reach Glide only while the context is valid and do nothing after the activity is finished or destroyed.